Attendance days on the employee calendar can be removed by a request that never came from the calendar page. Any request that reaches the delete endpoint with a date deletes that day for the signed-in employee, whether or not the employee used the page's delete form. Deleting should only happen when the request comes from the calendar page's own delete form in the employee's current session. Any other delete request should delete nothing and get the usual failure reply, and the day should stay in place. Legitimate deletes from the calendar, including the "Timesheet submitted." refusal, should behave as before.

Right now `CalendarDeleteServlet` reads `datein` and, as long as it is not null, turns it into a timestamp. It then looks up the period and the employee from the user and goes on to delete that day. The method checks the date and nothing else. So a bare request with a date and the employee's session cookie is enough to remove attendance. The employee may never have opened the calendar or pressed its delete button.

I want the delete branch to require proof that the request came from the calendar page. The simplest proof is a value that the page puts in its form and that the session also holds. I'll widen the existing guard. Besides `datein` being present, the `token` request parameter must be non-null and equal to the session's `token` attribute. Comparing from the request side means a session without the attribute simply fails the `equals`, with no null error. A missing or mismatched token falls through to whatever the servlet already does when `datein` is missing. The new test expects that to be "Something went wrong!|N". I still need to confirm that this fallback really produces that text. I'm deliberately not adding a separate error message, so the reply matches the existing failure.

For this to work, the calendar page has to hold a token in the session and render it in its delete form as a hidden input named `token`. The test reads the value by finding `name="token" value="` in the page. The page's markup needs to match that exactly, and the form needs to send the field along with `datein`. I'll check whether calender.jsp already does this and add it if not. The form's JavaScript or submit path also needs a look, so the token really reaches the servlet.

The existing tests call the servlet directly with only a date. They have to go through the page instead. I'll add a private static `delete(date)` helper. It fetches calender.jsp over the same connection setup, pulls out the token, and calls the servlet with both parameters. This probably relies on the test client already carrying the session cookie between requests, as `call` and `read` do. Every current delete call switches to it. That keeps coverage of a normal delete ("2034-02-08 Attendance Deleted.|Y" and the day gone). It also keeps both refusals on a submitted or DA-status timesheet ("Timesheet submitted.|N" with the day kept), so the token check doesn't mask those paths.

One new test should pin down the refusal. It signs in as the test employee, checks that the login redirect ends in /employee/index.jsp, and registers a day with the insert servlet. It then calls the delete servlet with only `datein` and expects "Something went wrong!|N". It also asserts that `day("2034-02-07")` is still non-null. That catches a check that answers with a failure but still deletes.